Our Hilt-annotated bottom sheets, such as the cancel-reservation sheet, rely on Hilt's build-time bytecode rewriting to get their injected fields, like `analyticsWrapper`, set. We want them to build and get those fields injected without that rewriting step, so injection no longer depends on hidden build magic.

Right now `CancelReservationBottomSheet` is annotated `@AndroidEntryPoint` and extends `BaseBottomSheet<BottomSheetCancelReservationBinding>` directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt base. Without that rewriting, the `@Inject` field `analyticsWrapper` is never set by the generated code. The fix is to extend the generated `Hilt_CancelReservationBottomSheet`, keeping the binding type argument, and to drop the now-unused `BaseBottomSheet` import. The same move applies to the help, trip-rejection-penalty and suggested-mission-expired sheets, and probably to every other `@AndroidEntryPoint` class that extends a base class.

I still need to check that the annotation tells Hilt which class the generated base should extend, since that is probably needed in this mode. I also need to confirm that the generic parameter carries through the generated class. A test should open this sheet and assert that `analyticsWrapper` is initialized without a lateinit failure.